The calibration bottom sheet no longer builds. SetCalibrationFragment and the fragment that opens it no longer agree with the navigation arguments, the calibration view model or its view state. The fragment reads its arguments through the Activity flavour of the navArgs delegate. It writes view-model fields directly and calls members in forms the current types do not offer. The opener passes arguments under names the destination does not declare. I want the sheet to compile and behave as before: same publish, edit and delete rules, same loading path, and the same save-on-confirm flow.

Today the fragment imports navArgs from androidx.navigation. That is the delegate meant for Activities, so it cannot resolve SetCalibrationFragmentArgs from a Fragment's arguments bundle. The fragment version lives in androidx.navigation.fragment, and I switch to it. I also write the delegate as navArgs<SetCalibrationFragmentArgs>() so the type comes from the call itself. The fields the fragment reads are canPublish, canEdit, isScaleCalibration and surfaceCalibration. They come from the generated args class, so the opener has to build that class with the same names.

That is the second half of the break. V2AnnotationBottomSheetFragment still passes title, description, entryLabel, isOnline, canPublishAnnotation, hasPreviouslyBeenSet and canPublishCalibration. I map them onto calibrationTitle, calibrationMessage, calibrationHint, isScaleCalibration, canPublish, wasUpdated and canEdit. The local isOnline value only ever meant "calibration type is SCALE", so renaming it isScaleCalibration fixes a misleading name without changing its value. canPublishCalibration feeds canEdit, and it deserves a comment because the fragment hides the delete button when canEdit is false.

On the view-model side, the fragment assigns published, calibrationType, canEdit and createdTime as properties and reads calibrationCreateModel as one. The CalibrationViewModel API now seems to expose these through setPublished, setCalibrationType, setCanEdit, setCreatedTime and getCalibrationCreateModel. I route the calls through those instead of reshaping the view model to fit the fragment. calibrationIsSaved and calibrationIsEdited are still plain assignments, and I leave them alone. I still need to check that the setters only store values and do not emit state. onViewCreated and the loading branch of handleState both call setPublished, and an emission there could change ordering. CalibrationViewState now has isLoading and isRevitCalibration as properties rather than functions, while isScaleCalibration() stays a call, so only those two call sites change.

Behaviour has to stay as it is. The loading state still copies canEdit and canPublish from the arguments and then calls getSavedCalibration. A Revit calibration still takes precedence over a named author, and the author views otherwise keep their visibility. On confirm, the flags still flip before the save dispatch, so a later dismiss neither deletes the calibration nor asks to confirm. The calibrationIsSaved seeding from a non-null surfaceCalibration also stays, so an existing calibration is never deleted on dismiss.

For tests, I want a fragment test that launches with a built SetCalibrationFragmentArgs bundle. It should check that canPublish and isScaleCalibration reach the view model and that canEdit=false hides the delete button. A handleState test with a loading state should confirm that canEdit and publish are pushed and the saved calibration is requested. Another should check that a Revit state shows userTitle, userText and revitCreatedInfo. On the opener side, a test should confirm that only a SCALE type produces isScaleCalibration=true.